LoaderContinuationA, the continuation for AssetFetcher.restoreSoundIfNeeded, still extends the unclear base type mns. It takes an mne and overrides a method called b. It should be written against the real Kotlin coroutine types so readers can see it is a standard suspend-function continuation. Other continuations in the codebase are getting the same treatment.

Right now LoaderContinuationA extends mns and takes an mne completion in its constructor. Its resume hook is b(Object). That hook stores the resumed value in result, sets the sign bit of label and calls assetFetcher.restoreSoundIfNeeded(0, this) again. The shape is exactly that of a Kotlin suspend state machine. mns behaves like ContinuationImpl, mne like Continuation, and b like invokeSuspend. The opaque names are the only reason the code is hard to read, so I will make the class extend ContinuationImpl, take a Continuation, and override invokeSuspend, and import Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal.

I am keeping the body exactly as it is. That means savedInt, savedString, savedObject, result and label stay, and the label |= Integer.MIN_VALUE marker stays too. restoreSoundIfNeeded presumably tests that bit to tell resumption from a fresh call. The sibling continuations B and C and the PackDetailViewModel ones are being converted the same way, so this one must match. I still need to check whether AssetFetcher declares its continuation parameter as mne, and update it if so. A test should pin that a resumed continuation re-enters restoreSoundIfNeeded with the sign bit set and the value stored in result.